Saving an existing purchase remission again (an update, not a creation) should not book anything new. Today a re-save probably goes back through inventory application and can book a second póliza for the same remission. We want inventory, póliza and costs generated only when the remission is first created.

In m_GRABAR_MACRO_REM, once the header is saved and cad_msg is built, the code calls m_Aplicar_A_Inventarios_INTERNO(arg_BN_cab, true) no matter what arg_operReq is. So an update (operation 2) runs the same post-save chain as a create. Inventory movements already seem protected: the existing test asserts the movement count stays at one. But the póliza and cost generation downstream probably are not, so editing a saved remission can duplicate accounting. My fix is to return early with v_msg1 set to the success message whenever arg_operReq != 1. That follows the comment's intent that these side effects belong only to creation. I prefer this to adding duplicate checks inside each downstream step.

The test should pin this down. After the second m_GRABAR_MACRO_REM(2, ...) call, it should assert that t_polizas_cab in dbco_polizas holds exactly one row with origen 'REMISION_COMPRA' and origen_folio equal to the remission number. The existing checks on v_res_inventarioOk and the single movement must still hold.